ChatMessageBinding6 uses the wrong field for its included user-info binding. It registers, invalidates, checks and rebinds `containerLayout` when it should be using the user-info include. As a result, that child's updates and pending state do not follow the message binding. The message needs to refresh as a whole, together with its emoji scroll view, so it renders correctly.

Right now ChatMessageBinding6 treats `containerLayout` as its included child binding. Four places rely on it. The constructor registers it with setContainedBinding, but only when it is non-null. invalidateAll invalidates it and emojiScrollview. hasPendingBindings asks it whether it has pending work. executeBindings runs executeBindingsOn on it once the dirty flags are cleared. The include that actually belongs here is the user-info binding, exposed as `userInfo`. So the wrong child is being tied to this binding's lifecycle, and the user-info include probably is not refreshed through it. The fix is to point all four places at `userInfo`. The alternative is to keep `containerLayout` and remap what it refers to. That would only spread the confusion, since several sibling bindings are being renamed the same way.

The null guard stays in the constructor. invalidateAll, hasPendingBindings and executeBindings still dereference the child without a check, as the comment warns. That means `userInfo` has to be non-null for every layout variant, and I should confirm this. Callers of `containerLayout` in the superclass and elsewhere probably need the rename too. A test should inflate the message, change data in the user-info child, and check that hasPendingBindings reports true and that executeBindings rebinds the child.